In the order list, the confirm-receipt, cancel, delete and pay actions do nothing visible when their request fails. The user taps a button and gets no feedback, so the tap looks ignored. A failed request should show the app's usual error toast, and other screens that have the same silent failures should behave the same way.

OrderAdapter posts four requests through ApiClient.postWithToken: biz/confirmReceiving, biz/cancelOrder, biz/deleteOrder and biz/payOrder. Each uses a TextHttpResponseHandler whose onFailure is empty, so a network or server error is swallowed. The app already has Utils.ToastError, which takes a context and probably shows a generic error message. The simplest consistent fix is to call it in each onFailure with the adapter's context. A custom message per action, or a retry, would go further than needed and would not match how the other screens handle errors. The toast runs in a callback, so the context should still be valid. It is probably an activity, and that still needs a look.

The same empty onFailure pattern appears in several activities, in OrderItemAdapter (which uses mContext), in DialogPopToCart and in the shopping cart fragment. These all get the same one-line toast, and the comments in OrderItemAdapter and DialogPopToCart are updated to say failures now toast. In ReturnGoodsSuccessActivity the JSONException catch also gets a toast. A test should simulate a failed response for each action and check that an error toast appears and nothing else changes.